Several test classes fetch the signed-in account's server backup by calling the authentication API directly with a hand-built bearer token. That request skips the token refresh the app's own requests go through, so it can fail when the stored token has expired. These tests need one shared way to read the backup that behaves the way the app does.

The attendance jobs test currently signs in through BackendSession, then calls ApiClient.getAuthenticationApi().getAccountBackup("Bearer " + SharedPreferencesHelper.getAccessToken()).blockingFirst() and turns the result into JSON to seed employees. The same long expression is repeated in the staff filter, settings, onboarding, start and payroll tests. It passes the raw stored token and bypasses ApiRequestTransformer, so an expired token, which is likely after the short session set by BackendSession.start(3_600_000), produces an auth failure instead of a refresh. I want a single BackendSession.backup() helper. It wraps the call in Observable.defer, so the token is read again on each retry, and routes it through ApiRequestTransformer.getInstance() before calling blockingFirst() and returning the SyncPayload.

Putting the helper in BackendSession keeps the test-side server plumbing together. The call sites then shrink to BackendSession.backup(). Here that also lets me drop the ApiClient and SharedPreferencesHelper imports. OnboardingTest keeps SharedPreferencesHelper because it still removes tokens afterwards. The JSON manipulation that follows, such as removing "logger" and reading the first store's uuid, stays as it is. To check the helper, the existing tests should still seed and restore correctly, and a backup read after the token expires should succeed through a refresh.